The loss-order screen's activity still imports several data classes that it no longer uses: BaseBean, UserAccountData, LossOrdersBean and TradeLossHistoryBean. These leftovers add noise, trigger unused-import warnings and tie the screen to models it does not need. They should go, and the screen should behave exactly as before.

The activity builds on BaseMvvmActivity and works with LossOrderViewModel, DepositCouponDetail, a WrapContentLinearLayoutManager and the dialog widgets. Its import block still pulls in BaseBean, UserAccountData, LossOrdersBean and TradeLossHistoryBean. These are probably left over from when the activity parsed responses itself, before that handling moved into the view model. If nothing in the body refers to them, they only add lint warnings and make refactors of those models look as if they touch this screen.

I'll drop those four imports and keep DepositCouponDetail and the rest, since the activity still uses them. Before removing each one, I need to search the activity body to confirm it has no remaining reference, including generic type arguments and observer lambdas, where a type can hide. The other files changing alongside this one also need a look, in case one of these types is being moved or deleted. The main check is that the project still compiles. No behaviour changes, so no new test is needed beyond the existing build and any screen tests passing.